Several service test classes each carry their own test that pushes a record through the stub server and inspects the request body that arrived. This duplicates what the wider flow tests cover and couples these unit-level classes to the server's payload shape. Each service test class should cover only its service's own result handling.

In this message service test class, messageReachesTheServerAndIsNotSentAgain calls sendTo("301") and expects status 1. It then reads StubServer.received("messages/send"), checks that exactly one body arrived with "to" set to "301" and "msg" set to "Pedido listo", and asserts that messageDAO.getNotSent() returns null. The same pattern appears in the delivery, new-customer and photo-upload test classes. I intend to drop this arrival check and the tests like it, and probably to keep the check of what reaches the server in one place. I am not rewriting each one against a shared helper. The remaining tests here still go through sendTo and the status extra, so the helper stays.

With the test gone, assertNull, JSONArray and JSONObject have no remaining users in this file, so their imports go too. StubServer and DataUtil stay imported. The helper, setup and other tests probably still use them, but I should confirm that before I assume it. The sibling classes need the same cleanup of unused imports. In the photo uploader test, the StubServer.start() call in setUp also goes. I must not leave the "sent once, then nothing pending" behaviour without coverage. I need to check that another test still covers it for messages before I call this done.